The banner response listeners still use throwaway local names. In BannerLoadListener, each parsed banner entry is held in `jsonObject2`, and the URL picked from the random banner index is stored in a variable called `random`, even though it is a link and not a random value. Readers have to trace the code to see what each variable holds. The names should say what the values are: a banner entry and the link the image opens. Behaviour must not change at all, because this is a readability cleanup done across the response listeners.

Right now BannerLoadListener goes through the "Data" array when the message is "Banner". For each entry, held in `jsonObject2`, it reads `imageLink`, `link` and `isVisible`. When `isVisible` is "YES", it loads the image with Picasso into `activity.quiz4Image` and attaches a WatchVideoCustomTabClickListener with the entry's link. In the fallback branch in the loop, and again when the message is not "Banner", it picks an index with `new Random().nextInt(13)` and shows `backgroundId[r]`. A switch on that index then chooses one of three URLs. Indices 0 through 6 give the Qureka link, 7 through 11 give the atmegame link, and the default gives the Gamezop link. That URL goes into a local called `random`, and from there to WatchVideoShareClickListener or OpenLinkClickListener.

The problem is only naming. `jsonObject2` suggests there was a first object worth numbering, but really it is one banner record. `random` sounds like the random number, but that number is `r`. The string is the destination link. Someone reading the switch could easily mix up the two.

I'll rename `jsonObject2` to `banner` and both `random` locals to `link`. The sibling listeners (BannerResponseListener, BannerResponseListener2) are getting the same treatment, and `banner` matches their per-entry naming. In this file the per-entry link already lives in `url`, and `link` is only introduced inside the fallback branch and the non-Banner branch. Each of those is its own block, so `link` doesn't clash with `url` and can't shadow anything. The declarations stay as they are and are only renamed. I'm not merging the two duplicated switch blocks into a helper, even though the code clearly invites it. That is a structural change and is better done on its own, and this pass should stay a mechanical rename that is easy to verify. I'm leaving `r`, `backgroundId`, `img` and `url` as they are.

On correctness: each switch path assigns `link` before use, because the default branch always covers the rest. So definite assignment still holds exactly as before. The string literals, the random bound, the case groupings and the listener classes don't change. The catch of JSONException that prints the stack trace also stays. Other listeners in the same pass get matching renames, such as `onResponse` parameters and loop variables, but that is handled in their own files. They don't depend on local names here.

No behavioural test is needed, since nothing observable changes. A compile is the main check. If I did want a guard, a test would feed a "Banner" payload with one "YES" entry and check that the image URL and click link come from that entry. A "NO" or non-Banner payload should wire one of the three fallback URLs consistent with the chosen index.